The password view's binding for me_pass_view is still a plain view binding, while the other account widgets (the name view, the get-code view, the country header row) are moving to data binding. DataBinderMapperImpl and MePassView use this binding, so it needs to be a real data-binding class: created through the data-binding inflate and bind paths, registered on its root view, and taking part in the pending-bindings lifecycle. It should still expose the root LinearLayout, the password EditText and the visibility SwitchCompat. The layout has no variables yet.

Today MePassViewBinding is a final class implementing ViewBinding. It keeps a private LinearLayout rootView, which getRoot() returns with its concrete type, and public etPass and toggleSee fields. inflate() calls the LayoutInflater directly, adds the view to the parent by hand when attachToParent is set, and then calls bind(). bind() looks up R.id.et_pass and R.id.toggle_see with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Nothing is tagged on the root, and there is no idea of pending bindings.

The need comes from DataBinderMapperImpl. A data-binding mapper hands out ViewDataBinding instances, and the sibling bindings in this package are being converted to extend ViewDataBinding. A plain ViewBinding can't be returned from DataBindingUtil.inflate, can't be found again through the root tag, and can't take variables later. So I'm rebuilding the class on ViewDataBinding. It gets a SparseIntArray sViewsWithIds that maps et_pass to slot 1 and toggle_see to slot 2, and sIncludes is null. The two-argument constructor calls mapBindings with 3 slots, and the three-argument constructor casts slots 0, 1 and 2 to the root LinearLayout, EditText and SwitchCompat. Then it clears the root's tag, calls setRootTag and invalidateAll. inflate delegates to DataBindingUtil.inflate, and bind builds a new instance with DataBindingUtil.getDefaultComponent().

I'm copying the shape the other converted bindings use rather than keeping the ViewBinding lookup and bolting a root tag onto it. That keeps DataBinderMapperImpl uniform across layouts, and it leaves room for a variable later, the way MeNameViewBinding gains a clickHandler. With no variables, setVariable returns false and onFieldChange returns false. There is a single dirty bit, 0x1, for invalidate-all, and executeBindings only clears the flags because nothing is bound.

Some behaviour changes. ViewDataBinding.getRoot() returns a plain View, so the concrete LinearLayout is now reached through a new public root field. Any caller, MePassView included, that relied on getRoot() being typed as LinearLayout needs a look. A missing view no longer throws the named NullPointerException: mapBindings just leaves the slot null, and the field stays annotated @NonNull. A malformed layout would then fail later, and less clearly. The class also stops being final. mDirtyFlags starts at -1, but the constructor's invalidateAll sets it to 0x1, so a new binding always reports pending bindings until they are executed.

Other code has to change with this. me_pass_view probably has to be wrapped in a layout root so the data-binding inflate path recognises it. DataBinderMapperImpl needs to map the layout id to this class through the two-argument constructor. The data-binding build feature has to be enabled for the module, if it isn't already. MePassView probably should inflate through the static inflate rather than touching rootView.

A test should inflate the binding and assert that root, etPass and toggleSee are non-null and of the expected types. It should check that DataBindingUtil.getBinding on the root returns the same instance. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any id returns false. Calling bind() on a previously inflated root should also give a working binding.